The GIF block readers, such as the plain text extension reader, still extend `GifBlockReader` and take `ColorPalette` from a package that the rest of the imaging code no longer uses. The GIF readers should build against the same palette type and a single shared block-reading contract, so that one palette instance can pass between the GIF code and the other format code.

Right now `GifPlainTextExtensionReader` subclasses `GifBlockReader` and imports `ColorPalette` from `common.media.imaging`. The TIFF side already moves to the `ColorPalette` in the `c.a.ms.core.e.b.c.memory` package, and the new `ImageFileDescriptor` uses that one too. Leaving the GIF readers on the old type means two palette types that cannot be passed to each other. I will add an abstract base next to `GifBlock`, `GifBlockParser`, with `matches(Stream)` and `readBlock(Stream, ColorPalette)` typed on the memory-package palette. Each reader then extends it: plain text, graphics control, comment, application and image descriptor.

For this file only the imports and the superclass change. The existing `matches` override keeps its signature. I still need to check that the `readBlock` override's palette parameter resolves to the new type, and whether anything still depends on `GifBlockReader` or the old `ColorPalette`. Whoever picks a reader for a stream probably has to hold `GifBlockParser` instances now. A test should check that a plain text extension still matches, and still reads through the new base type, when given a palette of the new type.